In AppGeoUserLocation, the timer that fires when no location has been found in time is named nothightFoundBySeconds. The name is misspelled and hard to read, and it doesn't say what the timer is for. It should be renamed to something clear and correctly spelled so readers can follow the timer cleanup and scheduling code. Behaviour must not change.

AppGeoUserLocation holds three Timer fields: timerNetwork, moreTimePassedTimer, and one with the odd name nothightFoundBySeconds. That last one is created after stop(). It schedules a one-shot TimerTask that checks lastBestLocation when it fires and posts its callback to the UI thread. The cleanup path cancels it and sets it to null, the same way it handles moreTimePassedTimer. The misspelled name doesn't match its siblings, and it suggests a count of seconds rather than a timer, so I want to rename it to nothingFoundTimer. That matches the existing comment about the "nothing found" event and the ...Timer naming of the other field.

This is a pure rename. The field declaration, the null-check/cancel/null block in cleanup, and the creation and schedule call must all change together, and nothing about timing or logic changes. The field is private, so the rename can't break callers outside the class, but I'll still search the project for any remaining references. A test isn't really needed. A compile plus the existing behaviour (the nothing-found callback still fires once when no location arrives, and gets cancelled on stop) is enough.